The disposable that undoes listener and observer registrations still refers to helper types that have since been renamed or moved into other packages: the view-attach holder, the record callback, the map holder, and the observer and subscription registries. As things stand, this class no longer lines up with the classes it tears down, so disposing a registration cannot work against the current types. Update it so that each disposal mode again removes exactly what was registered, from the right collection on the right owner, and behaves as it did before.

Today `ListenerDisposable` holds a mode, a payload and a target, and its dispose switch undoes one kind of registration per mode. Mode 0 removes a layout-change listener from a `View`. Mode 1 decrements a shared holder's `accessCount` and unregisters from the view once no users remain. Mode 3 drops the payload from a holder's map. Mode 4 copies the current `Record` into a `RecordCopy` and passes it to a callback if one exists. Modes 6 through 8 and the default remove handlers, child registries, or subscription keys from the `v` package's `Registry` and `Subscriptions`. The convenience constructor takes the view holder and sets mode 1.

The trouble is that these casts and field names point at types that have probably been renamed or relocated. The view holder is now `ViewAttacher` in `app.modifier`, the record callback is `EffectTarget` in `app.effect`, `MapHolder` lives in `app.pager` and keeps its entries in `observers`, and the registry types now sit in an `animation` package as `ObserverState`, `Observer`, `Registry`, `ScopeEntry` and `ItemEntry`. The layout listener type is `LayoutChangeListener`. I am only changing the casts, field accesses, imports and constructor parameter type. The control flow stays the same: the reference count check, the null check on the record and callback, the null check on the subscription state in mode 8, and the mode numbering.

I could try to widen the payload handling, for example with interface checks instead of hard casts, but the mode integer already encodes the payload type at construction. Adding runtime type tests would only hide a wrong mode at the call site. Keeping direct casts means a mismatch fails loudly, as before. I also keep mode 8 reading the key lazily from `ScopeEntry.ref` at dispose time. If the state has already been cleared, nothing is removed, and that is the existing contract.

A few edge cases need care. Mode 8 removes a `Subscription` key from `Registry.items`, while the default mode removes an `ItemEntry` from the same `items`. I still need to check what `items` actually holds and that both removals match the way entries are put in, since `remove` takes any object and would quietly do nothing on a type mismatch. Mode 7 removes a child `Registry` from `children`. I should confirm that children are added by identity and not wrapped. Every call site that builds these disposables, especially through the mode 1 shortcut constructor, probably needs to pass the new types too. I should look for callers still importing `G.ListenerHolder` or the old `v` classes.

A test should pin down behaviour per mode. For mode 1, two holders sharing one `ViewAttacher` unregister from the view only when the second disposes. Mode 3 should remove the exact payload from `MapHolder.observers`. Mode 6 should remove the observer from `ObserverState.observers`. Mode 7 should remove the child from `children`. Mode 8 should remove the current key when the state is set and leave `items` alone when it is null. Mode 4 should invoke the `EffectTarget` with a copy only when a record exists.